BuildLifeLookup fails with a NullPointerException when the server answers a lookup with no response body, for example a status-only reply. The real status code is then never handled. Both lookup paths should handle bodiless responses by their status code instead of crashing.

In both lookup methods of BuildLifeLookup, I call client.executeHttpMethod, read the status code, and then call response.getEntity().getContent() before the switch on the code. When the server sends no body, getEntity() returns null, so that call throws before the switch runs. The status (a 204, a 404, or an error) never gets its intended handling, and the caller sees an unhelpful NPE.

The smallest fix is to fetch the content only when the entity is non-null and otherwise leave content as null. Moving the read into each case would also work, but it spreads the change across every branch. The 200 branch still passes content to IO.readText. I need to check how IO.readText and the other branches deal with a null stream, because a 200 with no entity could still fail further in. Tests should mock a response with a null entity for the non-200 codes and confirm the status-specific path runs in both methods, and should also cover a 200 with no entity.